In the medical report screen, the report-creation code stores the reason and key-test text in local variables named after a diagnosis and an attending hospital. The names are misleading and make the required-field check hard to follow. They should match the fields they actually hold, with no change in behaviour.

CreateReport reads ET_reason and ET_keyTestDone, trims them, and keeps them in diagnosis_ and attendingHospital_. The comment above already says these hold the reason and key-test text, and the alert reads "Reason and Test Done are required". Only the variable names disagree. Anyone reading the empty check would think diagnosis and hospital are the required fields, and the comment says hospital may be posted empty. That naming probably came from another report form. Renaming to reason_ and keyTestDone_ makes the names, the comment and the message agree. It is a safer fix than changing the comment to fit the bad names.

The rename must reach every use of these locals in the method. That covers the empty check and, probably, wherever the values are put into the request further down. I still need to look at that part, because a missed reference would fail to compile. Behaviour stays the same. A test should confirm that a blank reason or blank key test still shows the alert, and that filled values are still posted under the same keys.